The two-step domestic transfer edit flow builds its edit form using the argument names payment, formInitializer and transferValidator. The edit presenter doesn't accept those names, so the flow cannot build the form. The flow should build and show the edit form correctly.

In this file, DomesticTransferEditPresenter2 builds the edit form. The call passes lifecycle, payment, formInitializer, transferValidator and dateTimeProvider. The form presenter expects lifecycle, skeleton, transferInfoUseCase, transferValidateUseCase and dateTimeProvider. The meaning is the same but the names differ. The loaded WaitingTransferItem is the form's skeleton, the form initializer is its transfer info use case, and the validator is its validate use case.

I plan to add a private top-level function in this file with the caller's parameter names, forwarding to the real constructor. Renaming at the call site would also work, but a file-local adapter keeps the flow's wording and touches nothing outside this file. The use cases are typed ParamSuspendUseCase<*, *>, so the real constructor's parameter types probably need to accept that. I still need to check that. Other presenters in this set get similar name adapters. A test should check that the payment ends up as the skeleton and that validation goes through the validator that was passed in.